The settings screen's view model no longer builds against the current shared APIs. The network id, the settings header constructor and the tag manager's Mixpanel delegate have all changed shape underneath it. The privacy and legal-notice links must still carry the network id and language. The accessibility section still needs its header. The debug "Mixpanel device id" item must keep showing and copying the id. Nothing in the screen's behaviour should change.

Four spots in SettingsViewModel break against the code around it. The privacy and disclaimer items pass `networkManager.id` straight into `LocaleHelper.formatLinkWithNetworkIdAndLang`, which expects a string. The id is probably no longer a String, so I convert it with `toString()` at both call sites. I leave LocaleHelper's signature alone because other callers may depend on it. I still need to check that `toString()` on the new id type gives the plain value the link template expects, and not some wrapped form.

In `addAccessibilityItems`, the `SettingsItem.Header` call uses the argument name `listId`. The header's parameter is now `id`, so I rename the argument and keep passing `listId`. In the debug list, the Mixpanel item reads `mixpanelDelegate?.deviceId` as a property. SDKTagManager now exposes `mixpanelDelegate` publicly, and the delegate provides the id through `getDeviceId()`, so I call that method. The surrounding `?.let` stays in place: when the delegate is absent or returns null, the item is still left out and nothing crashes. To pin this down, a test should check three things: the privacy URL contains the network id, the accessibility header is built, and the debug list includes the Mixpanel item only when a device id exists.